The child click handler on the order detail screen is out of step with the screen's reworked layout. It still looks up per-row payment, cancel and order-action positions and calls actions under their old names, so it no longer matches the activity. A tap on the action row should do what the order's current status offers: withdraw a reported payment, choose a payment method, or cancel the order.

Right now onChildClick only acts inside activity.paymentGroupIndex. It compares childPosition against cancelPaymentIndex, paymentIndex, cancelOrderIndex and orderActionIndex in turn, so the first matching index wins. It then calls showCancelPaymentDialog, openPaymentMethods, showCancelOrderDialog or showOrderActions. The order detail activity no longer keeps those child indices. It now lays out its groups from the order and exposes a single actionGroup, with statusGroup, costSummaryGroup and others alongside. The button listeners now call confirmCancelOrder, openPaymentMethod and confirmCancelPayment. I could bring back per-row index fields, but the action row is one row with buttons inside it. The buttons take the real clicks, so the row position tells me nothing. The order status does. Status 3 withdraws the payment, statuses 1 and 2 open the payment method choice, and status 0 cancels the order. Any other status does nothing.

I guard against activity.order being null, since the layout is built once an order arrives. I keep returning false so default handling still runs. The adapter probably marks these rows unselectable, so this path may never fire, and that needs a check. A test should pin down each status mapping in actionGroup, no action for other groups, for a null order, or for an unlisted status, and the false return value.